OutsideTouchListener compares and sets MotionEvent actions using bare integers (1, 4, 0). This makes the intent hard to read and easy to get wrong. Readers should be able to see which actions are meant, and the behaviour should stay exactly the same.

OutsideTouchListener copies the incoming event with MotionEvent.obtain. If the original action is 1, it changes the copy's action to 4. On SDK levels below Build.VERSION_CODES.P it then sets the copy's action to 0 and moves its location to negative touchSlop minus one on both axes. Those integers are the framework values of ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN. Nothing in the code says so, and a reader has to look them up to see that an up becomes an outside event and that pre‑P devices get a synthetic down outside the slop.

I'll replace each literal with its named MotionEvent constant. These are compile-time constants with the same values, so the compiled behaviour does not change. I keep getAction() as it is and do not switch to getActionMasked(). Changing that would alter matching for multi-pointer events, and this work is meant to be a pure readability fix. The touch-event dispatch code elsewhere gets the same treatment, and BackKeyListener gets it with KeyEvent constants. Existing tests for the up-to-outside mapping and the pre‑P rewrite should still pass unchanged.